The figure-list screen test builds its own dependency graph and shows the fragment on its own, with a hand-passed map argument. It therefore never checks the screen as users actually reach it, from a map's "Tracks list" menu entry in the main activity on the app's real database. The test should open the list that way and keep covering search, delete, export, copy and hide. It should also cover the per-row share and hide buttons, tapping a row to see the figure on the map, and that ticks left over from a closed selection mode are not acted on.

Right now MapFiguresFragmentTest extends VmTestBase and builds a Koin module inside the test. That module wires up Preferences, ThemeManager, PurchaseViewModel and a MapFiguresVM with hand-built repositories, a ColorUtils and an Exporter. The test then inserts tracks and a waypoint through the base class's dao and hands ScreenHost.show a MapFiguresFragment whose "my_map" argument it filled in itself. So the test only proves that the fragment works with wiring I wrote for it, not with the app's own. The hand-built argument also skips the navigation from the map screen, which is the only way a user gets here. The sibling screen tests are moving the same way, so this one should too.

I'll create two maps with ScreenHost.newMap, "Hike" and "Other", and seed tracks "a" and "b" plus waypoint "w" on Hike through the db helper. Then I open Hike with ScreenHost.openMap, click action_show_tracks_list on the activity, and take whatever fragment is shown as the MapFiguresFragment. That goes in a @Before so both tests start from the same list. I drop the per-test Koin setup and the @After stopKoin, because the app's own graph is used now. The visible() helper reads tracks and waypoints straight from the database for a given map id, in place of FiguresRepository. Clicks go through tap, and a small menu() helper clicks a menu item and idles.

The existing flow mostly carries over: search narrows to "w" and clears back to three rows, delete, export to GPX through the started activity result, copy, and hide down to the empty placeholder. The copy step changes. The old test expected an AlertDialog with a pickerSpinner. Going through the real app, the picker is a DialogFragment tagged "CopyMoveDialog" in the fragment's child manager, so I wait for that and choose Other with ScreenHost.pickMap. Then I wait until Other's visible figures are "b" and "w". For the placeholder I check isShown, not the raw visibility flag, since a child can be set VISIBLE while a parent hides it.

I also want to pin down an edge case in selection mode. First select all, then open search, close it and open it again, then tick only "a" and delete. Only "a" may go, leaving "b" and "w" both in the list and in the database. If stale picks from the earlier mode carried over, everything would be deleted. The row lookups depend on the views the RecyclerView has actually laid out. The h1600dp qualifier stays so all rows fit.

A second test covers what each row does on its own. The share button brings up a format choice, and picking the first should start a chooser whose EXTRA_INTENT is ACTION_SEND. The visibility button on "w" should drop it from the list and from the visible figures. Tapping row "b" should land on MapFragment, with the track details showing "b". From there the action_map_info menu entry should lead to MyMapsFragment. The list's dialogs share one pickFirst helper that clicks the first entry of the latest AlertDialog.

The ScreenHost helpers I lean on, including newMap, openMap, db, track, tap, shown and pickMap, need to exist with these shapes. They probably grow alongside the other screen tests being converted, and their signatures still need a look. Since the maps now come from the app database rather than a per-test dao, I should also check that state doesn't leak from one test to the next.